Embedded cover art in a song file appears only in the session where the song was added with Load Songs. After a restart, when the library is reloaded from songs.xml, the cover loader no longer tries the file itself, so the cover is missing. The embedded cover should still be found after the library is saved and loaded again.

Right now `CoverLoader` offers the track's own path as a cover candidate only when `track.readable` is true. That field is set from `tag.hasArtwork` when a tag is applied to the `Track`, and nothing else sets it. It is probably not written to songs.xml by `LibraryWorker.save`, so tracks rebuilt by `LibraryWorker.run` come back with it false, and the file is never tried. I could add `readable` to the save and load format. But `Track` already has `ecFlag`, whose name is unclear and which I believe is already persisted and not used for anything else. I'll check its uses in the save and load code, then give it this meaning: comment it as "cover embedded in the file", set it from `tag.hasArtwork`, drop `readable`, and have `CoverLoader` test `ecFlag`. That keeps the songs.xml format unchanged. Re-reading tags at cover lookup would cost a file read for every track.

The current test builds a `Track` by hand and calls `Id3v2Reader` directly, so it never sees the lost flag. It should read the file the way Load Songs does, through `SongReader.readTrack`. Then it should point `AppConfig.songsFile` at a temporary songs.xml, save, clear `LibraryWorker.tracks`, reload with `run`, and show the reloaded track. The test still checks the cover's green pixel edge, so it pins down that the embedded art survives a restart.